MemoryCardHomeFragmentInjector declares that it implements MembersInjector, but it only has a static setter. It cannot be built from a UserRepo provider and cannot inject a fragment instance. It should work as a real Dagger members injector, the same way the other fragment and activity injectors are being brought in line.

Right now the class imports MembersInjector from an inject package. The only member I can see is the static injectPresenter, whose doc says it overwrites the fragment's mUserRepo field with the repo passed in. There is no constructor and no injectMembers, so nothing can hand the fragment its UserRepo through Dagger's normal path. The sibling injectors for the item, find and note fragments are moving to dagger.MembersInjector with javax.inject.Provider fields, so this one should match.

I keep the static injectPresenter as it is, since generated components and tests may call it directly. I add a final Provider<UserRepo> taken in the constructor, and an injectMembers that calls the provider once and passes the result to injectPresenter. I am not copying the field into injectMembers a second time. The field name mUserRepoProvider is unusual but harmless. The field is already mUserRepo here, which agrees with the rename in the other injectors. Whether UserRepo is scoped, and so whether get() returns the same instance each time, still needs a look. A test should build the injector with a stub provider, run injectMembers, and check that the fragment's mUserRepo is the provided instance.